Two market mappings are wrong. Markets whose code starts with "HE" are treated as the general 0x2100 group when they belong with "HG" under 0x2200. Also, the 0x5200 market code does not resolve to WP_INDEX as it should; only 0x52ff does. Both need correcting so that these markets are classified properly.

There are two mappings here. In the numeric switch, 0x5100 and 0x52ff fall through to WP_INDEX. The nearby cases use round values such as 0x5100 and 0x5300, so 0x52ff looks like a typo for 0x5200. Because of it, a real 0x5200 code never reaches WP_INDEX. I'll change that case label to 0x5200. Before doing so I should check whether any caller actually sends 0x52ff. If one does, dropping that label would change its result, and the alternative would be to keep both labels.

In the string branch for 'H', the second character picks the type: 'I' gives 0x2300, 'G' gives 0x2200, and anything else gives 0x2100. The comment says outright that "HE" ends up at 0x2100, but it belongs with "HG". I'll widen the 'G' condition to also accept 'E' and update the comment. "HS" and "HT" still get 0x2100. Tests should cover four things: "HE" maps to 0x2200, "HG" stays 0x2200, "HS" stays 0x2100, and 0x5200 maps to WP_INDEX.